The TMS and RCL HTTP clients misbehave in three ways. When the bundled certificate file holds several certificates, only the last one is trusted, so chains or rotated certificates fail. The RCL client checks the server name against the TMS host instead of its own host. When any TLS setup step fails, the error is only logged and a null client is passed on, so callers fail later with no clear cause. The wanted outcome: every bundled certificate is trusted, each client verifies its own host, and setup failures surface right away with their original cause.

Both client builders read a certificate bundle into a `BufferedInputStream` and loop while bytes remain. Each pass calls `generateCertificate` and then `setCertificateEntry`, using a fixed alias: `hostnameTMS` in one builder and `hostnameRCL` in the other. A keystore alias maps to one entry, so each later certificate replaces the one before it. Only the last certificate in the file ends up trusted. The comment notes that trust comes only from this keystore, so any certificate lost this way is simply not trusted. The fix is to give each entry its own alias: the host name followed by a counter that goes up on every pass. That keeps the existing naming and makes every alias unique within the store.

The RCL builder installs `getHostnameVerifierTMS()`, and its comment says the session is matched against `hostnameTMS`. That looks like a copy from the TMS builder. I switch it to `getHostnameVerifierRCL()` and correct the comment. I still need to confirm that an RCL verifier exists in this class and that it compares against `hostnameRCL`. If it does not exist, I have to write it to mirror the TMS one.

Error handling is the third part. Both builders catch `Exception`, log it through `AppLogger.logError` with a string resource, and return the `client` variable, which is still null at that point. The doc comments even describe the null result as intended. I keep the log call and then throw `IllegalStateException` with the same resource message and the original exception as its cause, so the stack trace points at the failing TLS step. I could instead change the return type to non-null and remove the nullable variable. I am holding off on that because `getClientTMS` and other callers probably handle the nullable type, and this change should stay narrow. Callers should still be checked, since any branch that handles a null client now probably never runs. Anything that relied on getting null will now receive an exception instead. The doc comments need updating to describe throwing rather than returning null.

Edge cases. A bundle with trailing bytes that cannot be parsed now throws instead of producing a null client; that is intended. An empty bundle never enters the loop, so the keystore has no entries, and whether that fails later needs a look. Tests should check three things. First, a bundle with two certificates yields two distinct aliases with both certificates trusted. Second, a malformed bundle raises `IllegalStateException` whose cause is the parsing exception. Third, the RCL client's hostname verifier accepts the RCL host and rejects the TMS host.